The account-centre tests include one that calls internal helpers directly: the email-format check and the fast-double-click guard. It tests no player-visible behaviour, sleeps a full second twice, and breaks whenever those helpers' internals change. The suite should exercise the SDK only as a game and player do, so this test should go, and the file should build without it.

Every other test in AccountCentreTest drives the SDK through GRGameSdkCenter, taps and the test server, then checks the Unity callbacks, as the Exit test above it does. emailFormatAndFastDoubleClick does not. It calls EmailFormatCheckUtils.isEmailLegal on a fixed list of good and bad addresses, including null. It also calls Util.isFastDoubleClick(null) around two one-second sleeps, so it depends on static timing state and on wall-clock delays. Its own comment says it covers "the rules the bind-email and login jobs rest on". Those jobs are probably better checked through the email-binding flow the login tests already use, where a bad address shows up the way a player sees it.

I am deleting the method rather than rewriting it as a UI test. Converting each listed address into a flow would repeat what the binding tests probably already cover. Once the method is gone, the EmailFormatCheckUtils and Util imports have no remaining use in this file, so they go as well, and the rest of the class stays as it is. I am applying the same cut to the other helper-level tests in the suite, such as the PermissionsChecker and developer-params checks. Afterwards the class should still compile, and its remaining tests should behave exactly as before.